The Algolia search model is being reworked into a Kotlin class with plain properties. Its personalization flag is now exposed as `isPersonalizedSearch`, so callers that still use the old `personalizedSearch` accessor no longer compile. The shopping screen's view model is one of them. It also reads the home delivery time title through a helper that is changing shape. The shopping page should build and behave as before, with the same titles and slider queries, on top of the reworked model and util helpers.

Today `ShoppingViewModel` sets `searchModel?.personalizedSearch` from `algoliaManager.isMostBoughtPersonalised` when it prepares the most-bought slider. It also reads `HDTimeItemTitle` as a value in two places: when it inserts the pickup-time `TwoLineDefaultItem` at index 0, and when it refreshes that item's title. In both places facility 8 gets the home delivery title, and every other facility gets `pickUpTimeItemTitle`.

The reworked `AlgoliaSearchModel` declares the flag as `var isPersonalizedSearch: Boolean = false`. The old name is gone, so the assignment has to move to the new name. The util side now offers `getHDTimeItemTitle()` in place of the value, so both title sites call it and the import changes to match. Calling the function each time means the title is probably resolved when the item is built or refreshed, rather than held in a value. I keep the facility-8 condition and the `pickUpTimeItemTitle` fallback exactly as they are. Keeping an alias for the old property name would hide the rename rather than finish it, and other call sites, such as the slider section builder and `MainActivity`, are moving to the new names too.

I need to check that nothing else in this file touches removed accessors or other renamed members. `HighlightedContentItem`'s fields are also renamed elsewhere. A test should pin down two things. First, a facility-8 customer sees the home delivery title in both the initial insert and the refresh, and other facilities see the pickup title. Second, the most-bought slider model carries `isPersonalizedSearch` equal to `isMostBoughtPersonalised`, alongside its hits-per-page and display order.